The page-change listener and the pager adapter inside PlayActivity use meaningless parameter names such as arg0, arg1 and arg2 throughout. The paging logic is hard to follow because of this. In onPageSelected, for example, the value written into the message's arg1 sits right next to a parameter that is also called arg1 but means something else. I want these callbacks to use descriptive names that match what the ViewPager API passes in, so the code reads clearly and is easier to maintain. Paging, arrow visibility and next-page loading must not change in any way.

The inner listener myOnPageChangeListener and the PagerAdapter that follows it implement their ViewPager callbacks with the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It decides whether the last loaded page is being shown: the list size equals arg0 + 1 and there is more than one page. If so and hasMore is set, the method starts a HandlerThread named with that index and sends a message whose arg1 is arg0 + 1. Otherwise it sets the visibility of the left and right arrows. In the adapter, instantiateItem, destroyItem and isViewFromObject use the same opaque names for the container, the position and the key object.

Nothing is functionally broken. The need is readability. The worst spot is where Message.arg1 is set from the method's arg0 while the adapter methods use an unrelated arg1 for a position. Someone reading the existing comment, "arg1 is the number of loaded pages", could easily mix up the message field with a parameter. Naming the parameters after their roles in the framework removes that confusion: position, positionOffset and positionOffsetPixels for onPageScrolled; state for the scroll state; container, position and object for the adapter; and view and object for isViewFromObject.

I am only renaming parameters. I am not restructuring the logic, even though onPageSelected invites it. The inner check position + 1 == 1 can never be true once the outer condition has required position + 1 > 1. The arrow-visibility code is also duplicated across the branches. Tidying either of those would change what a reviewer has to verify, and I want this change to be provably behavior-neutral. I keep every comparison and every arithmetic expression exactly as it is, including the message's arg1 field and the thread-name suffix, and only swap the identifier. The comment about arg1 stays valid because it now clearly refers to the Message field.

Parameter names in Java do not affect overriding or the call sites, so the overridden signatures keep matching ViewPager.OnPageChangeListener and the older View-based PagerAdapter methods. No other file needs to change. I need to watch for shadowing. The adapter's new object parameter must not collide with anything the methods use. restoreState's new state parameter lives in a separate class from onPageScrollStateChanged's, so that is fine. A project-wide search for these inner classes is probably unnecessary because they are private.

No new test is really needed for a rename. If there is coverage, it should pin down three things. Selecting the last of several loaded pages with hasMore set still posts a message with arg1 equal to position + 1. Arrows are hidden or shown the same way as before. destroyItem still skips removal when the view list is empty. A successful compile plus a manual swipe through the pages is the practical check.